In the recent-files notification, tapping the "add" button in the collapsed view and tapping the title area in the expanded view can open SplashActivity with the wrong extras. Both taps end up carrying whichever extras were set up last, so one of them misroutes or loses its tracking or next-action data. Each tap should open the activity with its own intended extras.

The big content view sets a click PendingIntent on layoutRecentTitle through createActivityPendingIntent(4324243), adding an "ARG_TRACKING_NOTI" extra. The small content view sets one on ivAdd with the same request code and a "NotificationNextAction" extra holding the Gson-serialized RecentFileBigContent. The existing comment already states the cause. Both intents target SplashActivity with request code 4324243, and extras don't make intents distinct, so the system treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, that single PendingIntent carries the extras of whichever was created last. The view built first therefore loses its extras.

The smallest fix is to give ivAdd its own request code, 4324244. I could instead set a distinct action or data URI on each intent. But the helper already takes a request code, so that is the simplest way to tell the two apart, and it leaves the intent contents unchanged. I still need to check that 4324244 isn't used by another PendingIntent in the app targeting the same component. I'll also rewrite the comment so it describes the separate codes rather than the old collision. A test should build both views and confirm that each click PendingIntent resolves to an intent with only its own extra, whatever order the views are created in.